Flag reads and executor choices are inconsistent across the ad signal and loader classes. Some call sites read settings one way, others another way. Future transforms run on several differently named executors. Please bring SignalsTimeoutProvider into line with the rest so that every signal provider reads its flags and schedules its mapping work the same way. This matters because scattered variants are harder to maintain and reason about.

Today SignalsTimeoutProvider loads the signals bundle and reads ASYNC_AD_SIGNALS_TIMEOUT_MS through settings.getValue, casting the result to Long. It bounds the load with Preconditions.withTimeout on the scheduler and then maps the result to ParentalControlsWriter on Executors2.defaultExecutor. Sibling classes are moving to settings.get for flag reads and to Executors2.executor for transforms. That move includes LocationCollectorProvider, LocationSupplier, AdSignalsProvider and RewardedAdLoadCallback. Left alone, this class would be the odd one out. Wherever getValue and defaultExecutor are dropped project-wide, it would also stop compiling.

I'll make the same two substitutions here and nothing more. The Long cast stays, so a non-Long flag value still throws ClassCastException as the comment warns. The timeout still runs on the scheduler, and only the mapping executor changes. I still need to confirm that settings.get returns the same value as getValue for this flag, and that Executors2.executor is a suitable background executor for the mapping. A test should check that the timeout value reaches withTimeout and that the transform produces a ParentalControlsWriter.